The scenario card repository still builds its cloud error-body handling on the old HMS restclient Response type. The project is moving to the newer HMS httpclient Response. This file needs to compile against the new type, and it must keep decoding error bodies into the same error code and message as before.

MVVMCardRepository imports Response from the restclient package. When a call fails, it takes response.getErrorBody() as a byte array and decodes it as UTF-8. An empty string leaves the default ErrorBody with errcode -1 and an empty message in place. Otherwise it tries to parse the string. On the httpclient Response, getErrorBody() probably returns a body object rather than raw bytes, so the existing new String(...) call no longer fits. CardRepository and VoiceControlEventConstructHelper are moving to the same type, so I am following the same pattern here. I swap the import and read the bytes through getErrorBody().bytes(). Keeping the UTF-8 decode and the isEmpty check unchanged means callers see exactly the same fallback behaviour.

What I still need to check is whether bytes() can throw, or whether getErrorBody() can return null on the new type. That would change the path where the body is missing. A test should cover three cases: an empty error body yields -1 and "", valid ErrorBody JSON replaces the default, and a malformed body behaves as it did before.